Our fragments no longer line up with the shared base fragment and the app component. StartupFragment still overrides createBinding and initViews and calls the numbered component.inject4. Sibling fragments use other names again, such as initView, single letters, inject6 and inject8. The fragments need to use the base class's current hook names and the single overloaded inject, and to agree with each other on how the ResultState branches are handled, so the project builds and behaves the same across screens.

StartupFragment overrides createBinding and initViews and injects itself through component.inject4. I am switching them to inflateBinding and setupViews and to plain component.inject(this), matching MeasurementHistoryFragment, NotificationsFragment and EditMailFragment. The KDoc on wazenInstructions names initViews, so it has to say setupViews instead. The lazy flag keeps its meaning: a missing argument counts as true, and only an explicit false loads history. The onBackClick wiring on exitButton stays as it is. The other option, keeping the old names as aliases on the base class, would leave two ways to spell every hook, so I am renaming the overrides.

In observeHistory I am reassigning which ResultState constant each branch listens for, in the same pattern as the other fragments. Success shows startUpLoadingFrame. Failure hides the loader and handles the history list. Loading hides the loader, reveals startupView and measureButton, and maps the two message keys to strings. The old comment begins with "Failure"; it now speaks of "an error" so it no longer names a constant. I still need to check the ResultState definition and the view models that post these states, to confirm each constant triggers the branch the UI intends, because a mismatch would leave the loader up or open the error dialog on a normal load. A test should pin down that a posted in-progress state shows the loading frame, that a delivered empty or non-empty history opens the right view, and that an error message key reveals the startup view with the localized text.